Presenters, adapters and helper interfaces across the app take their data dependency as DataRepository, while the rest of the project is meant to use DataManager. ForgotPasswordPresenter and its siblings should take DataManager as their dependency, so the types line up and dependency wiring stays consistent.

Right now ForgotPasswordPresenter imports com.welleno.android.core.data.DataRepository and declares its constructor parameter `dataManager` with that type. The field name already says "dataManager", so the type is the odd one out. The same mismatch appears in many other classes and interfaces: DebugPresenter, LoginStateView, AuthRequester, LikeableMessage, the search presenters and more. Several of these are interfaces whose `dataManager` property is overridden by implementers. ForgotPasswordPresenter itself implements none of these shared contracts, so it could switch alone, but I can't switch the shared contracts and leave their implementers on the old type. Every implementer of DebugPresenter, AccountInfoContract and the like has to move at the same time, or the overrides won't compile.

The change is a type swap in the import and the constructor. The body and the calls made on `dataManager` stay as they are. I still need to check that DataManager exposes whatever members this presenter uses on it, and the DI bindings and tests that construct these classes probably need updating too. A test should build the presenter with a DataManager instance, confirm it compiles and injects, and check that the existing reset-password flow behaves the same.